Some code in MainActivity is harder to read than it needs to be. The dictionary-suggestion search copies the keyword through a string replacement that changes nothing. The list of app promotions is called `categories2`, which says nothing about what it holds. The exit-dialog check on Back uses a double-negated ternary. Nearby classes have similar problems, with vague or misspelled names such as `str`, `obj`, `t`, `intnet` and single-letter parameters. I want these cleaned up so the code reads plainly, with no change at all to search results, promotions, dialogs or sounds.

In the search path, MainActivity builds `word` from `keyword.replaceAll("'", "'")`. The pattern and the replacement are the same single apostrophe, so `word` always equals `keyword`. The copy is then used twice. It is bound into the `tbl_index` LIKE query as `word + "%"`, and it is compared with `equals` to leave out a suggestion that exactly matches the keyword. The query already passes the value as a bound argument through `rawQuery`, so no quote handling is needed. The replacement probably looks like escaping, but it does nothing. I can drop the local and use `keyword` in both places, and the SQL, the `limit 10`, and the exact-match exclusion stay the same.

The promotion block collects `WordEntry` candidates for apps that are not installed. It checks each one with `getPackageInfo` and catches `NameNotFoundException`. The later candidates are added only while the list has fewer than 4 entries, and the last one only while it has fewer than 3. The list is then shuffled, and for non-pro users up to three entries are copied into `categories`. All of this lives in a list named `categories2`, right beside the real `categories`. That invites confusion, so I will rename it `promotions` everywhere: the declaration, every `add`, the size guards, the shuffle, and the three `get` calls. The `< 4` and `< 3` thresholds, the order of candidates, and the `isPro` gate stay exactly as they are.

The code also suggests a bigger refactor. The ten or more near-identical install-check blocks could become a table of candidates and a loop. I am not doing that here. It would touch the priority order and the per-candidate limits, and the point of this change is that behavior stays provably the same. A rename is easy to check by reading; a restructure is not.

For the Back handling, `!(exitDialog == null ? false : true)` is just `exitDialog == null`. The condition therefore becomes `exitDialog == null || !exitDialog.isShowing()`, which is the same logic without the ternary. I am only making the condition readable and leaving the body alone. What the branch does when `exitDialog` is null still deserves its own look, separate from this cleanup.

The same kind of tidy-up goes into the sibling classes. In DictionaryActivity, `onPostExecute` uses `response` and `json` instead of `str` and `obj`. The `getPackageInfo` flag `1` becomes `PackageManager.GET_ACTIVITIES`, which is the same value. `getSystemService` takes `Context.INPUT_METHOD_SERVICE` rather than going through the activity instance. In PrefKeyBuilder the parameters become `prefix` and `name`. In AppEngLishActivity's `openAppOrMarket` the parameter becomes `activity`. In NotifySoundTask, `intnet` and `stopFd` become `intent` and `fd`, and the constructor parameters now match the fields they set. In NetworkChangeReceiver, `t` becomes `message`. None of these changes a literal, a condition or a call order. I still need to confirm that nothing refers to the old parameter names, for example in comments.

A test should pin down three behaviors. First, a keyword containing an apostrophe still returns the same prefix suggestions, and an exact match is still left out. Second, with various apps installed, the number of promotions stays at most three and none appear for pro users. Third, Back still shows the exit dialog when it is not already showing. On the DictionaryActivity side, the "Lỗi kết nối" path should still show the pause message instead of trying to parse JSON.